On the music selection screen, choosing "replace music" in the options dialog leaves the dialog open behind the new screen. After replacing, the screen also keeps showing the old collected songs. Replacing should close the dialog and leave the song list cleared.

Right now the replace option in the dialog is wired straight to the activity's own onClick. That path deletes every entry in mSongs through CollectMusicDBHelper and then starts SelectMusicListActivity. The dialog is never dismissed, unlike the other dialog buttons, which call dialog.dismiss() themselves. Meanwhile mSongs keeps pointing at the deleted songs, so the activity's state no longer matches the database.

I'll give tv_replace its own listener that dismisses the dialog first and then calls SelectMusicActivity.this.onClick(v). That reuses the existing replace logic rather than copying it. In the replace branch, after the delete loop, I'll set mSongs to null and call initSong() so the activity rebuilds its state. I still need to check that initSong handles a null mSongs and an empty database. A test should confirm that after replace the dialog is gone, the collected songs are removed, the old songs no longer show on this screen, and the list activity opens.